The order form's view model is hard to read because its names don't match what they hold. The use case that loads vehicle types is called orderRepository. The origin and destination place loaders are called addressResolver and routeService. The create and update services are pricingSink and trackingSink. The destination list is searchItems and the vehicle type list is locations. Submit copies state into locals named after unrelated things, such as miningTimeValue and sysUser. Please rename all of these to say what they are, with no change in behaviour. The screen and tests that read the lists should follow the new names.

OrderFormViewModel takes three UseCase loaders and two OrderService instances. Their names describe nothing the class does with them. orderRepository feeds the vehicle type list, and that list is stored in a property called locations. addressResolver fills originItems, while routeService fills searchItems, which is the destination list. That is clear from AddressSelected and SearchQueryChanged, which both pick originItems for the origin and searchItems otherwise. On submit, pricingSink.createOrder handles new orders and trackingSink.updateOrder handles edits. The lookup helper lookupLocationName actually matches a vehicle type by name and returns its id. It feeds vehicleTypeCode in VehicleTypeChanged and in the submit fallback.

The submit branch makes this worse. It copies most UiState fields into a local with an unrelated name: lengthValue, lengthTypeValue, quantityValue, sysUser, miningTimeValue, miningTypeDictValue, priceValue, remarkValue, paymentMethodValue and paymentDictValue. The order id is held in a local called version. Because OrderRequest is built positionally, matching an argument to its field means going back through that table of locals. Each argument is hard to check.

I'll rename by role. The loaders become loadVehicleTypes, loadOriginPlaces and loadDestinationPlaces. The services become orderCreator and orderUpdater. The lists become destinationItems and vehicleTypes, and the helper becomes lookupVehicleTypeId. Its parameter becomes name, and its doc will say "a null name" instead of "a null code". In submit I'll keep only the locals that do real work. loadingDate carries the fallback to today's date in the system time zone. vehicleTypeCode carries the lookup fallback. orderId is needed for the null check that lets it be used as non-null. Every other field goes straight from state into OrderRequest, in the same positions as before.

I'm not changing any behaviour. The three loads stay in the same order and all keep showLoading = false. The early returns when origin or destination is null stay put. isEdit still requires both isEditing and a non-null id, and the repeated check before updateOrder stays. Argument order matters most here: a positional rewrite that swaps two same-typed arguments would still compile and silently send the wrong fields. I'll check each one against the old local: vehicleType, then vehicleTypeCode, quantity, mode, loadingDate, scheduledDate, cargo, weight, price and comment.

The constructor parameters and the list properties are public vals and vars. Kotlin exposes them through getters, so every caller breaks. The Java OrderFormScreen calls getSearchItems and needs getDestinationItems. OrderFormTest waits on getSearchItems and getLocations, which become getDestinationItems and getVehicleTypes. Whatever builds the view model, probably a factory or DI module, passes these arguments. If it passes them by name it needs updating too; if it passes them by position, I should still check that each one lands in the slot its new name describes. I also need to search for any other readers of lookupLocationName or the old property names.

For tests, the existing UI tests should pass unchanged apart from the renamed getters. The create flow waits for all three lists to fill. The edit flow waits for vehicle types, then changes the transport and expects the detail screen to show it. That edit check confirms vehicleTypeCode still resolves and that updateOrder still goes through the update path. A unit test that builds an OrderRequest from a fully populated state and checks each field would catch any reordering. A second check should confirm that a null loadingDate still defaults to today.